Voice search reaches the app context through the application class itself. That ties a small search helper to the whole app, and it cannot be used or tested where that application is not running. It should get the context from a shared core holder, the same way other components now do.

Today isVoiceSearchAvailable asks the package manager whether any activity handles the speech recognizer intent. It gets the package manager from VKApplication.appContext, so this utility depends on the application class in sova.x. Other code is moving to com.vk.core.util.AppContextHolder.appContext. That holder is what tests such as the Robolectric activity test set directly, and what new helpers like AppUtils and the attachment and sync classes use. Reading the context from the holder lets the picker work under a plain Application. I keep the behaviour the same: an empty query result still means voice search is unavailable.

I could pass a Context in as a parameter, but that changes every caller of this static method. Switching the import matches the rest of the migration. One edge case is that the holder must already be set before the first call. The app probably sets it at startup, but that still needs a look. A test can set AppContextHolder.appContext and check that the method returns false when no recognizer is registered.